The dialog binding for the cart-check layout maps its views with hard-coded numeric resource ids in a static table. These values break as soon as resources are added or reordered and ids are regenerated: the bindings then point at the wrong views or none at all. The mapping should follow the layout's real view ids and stay correct across resource changes.

Today the static block in TitleBindingImpl fills viewIds, a SparseIntArray, with nine literal integers such as 2131363532, each paired with a slot from 1 to 9. Slot 0 is the root, and every slot has to stay below the size 10 passed to mapBindings. The literals match the ids from one particular build and nothing else. Whenever the aapt-generated id values change, mapBindings will look up views under stale ids. The views will come back null or wrong, and the binding probably fails without any clear error. I want to import the project's R class and write R.id.layoutTop, R.id.tvTitle, R.id.tvContent, R.id.cbCart, R.id.tvCartCheck, R.id.divider1, R.id.divider2, R.id.btnClose and R.id.btnCancel instead. The compiler then keeps the table in step with the layout.

I keep the slot numbers and their order exactly as they are, because the field assignments later in the class most likely index the bindings array by these positions. Only the keys change. I still need to confirm that each name really matches the view that used to sit at its slot in the layout XML, and that those ids exist in shaker.bar.com.R. A test should inflate the binding and check that each field is non-null and is the view with the expected id.